In the product detail screen, the block that builds the image list uses the throwaway names `obj` and `obj2`: one for the SKU image and one for each gallery image. A reader has to trace the code to see which is which. Rename them so each variable says what it holds. The list's contents, order and URLs must not change.

Right now the block builds `listaImagenes` in two steps. First it makes an `ImagenProducto` for the main SKU image, with its URL built from `APIs.baseUrlImgsProductos` plus the SKU and ".png". Then it loops over `productoSeleccionado.getImagenes()` and rewrites each image's URL to sit under a folder named after the SKU. The names `obj` and `obj2` tell the reader nothing, and `obj2` only looks like a second copy of `obj`. I'll rename the first to `imagenSku` and the loop variable to `imagen`, since those match the nearby comments about the SKU image and the gallery images.

This is a rename and nothing more, because both variables are local to the block. The setters, the URL concatenation and the order of the `add` calls all stay as they are. The existing notes still hold: `getImagenes` returning null would throw inside the Runnable, and the list is never empty. I'm leaving that null case alone because it is out of scope. No other code refers to these locals. A test could check that the first entry is still the SKU ".png" URL and the gallery entries follow in the same order, though no behavior changes.